The divider drag code in MigDivider2 casts the pointer offset to int in both the vertical and horizontal branches, even though the value is already an int. That cast is noise and draws compiler or IDE warnings. I want it gone, with resizing behaving exactly as before.

In the mouse-drag handling, when orientation is 1 the code computes dist as location.y minus startP.y. Otherwise it computes dist as location.x minus startP.x. Both results are wrapped in an (int) cast. The vertical branch then adds dist to origSize.height, and the horizontal branch adds it to origSize.width and to dividerLoc.x. Since the subtraction already yields an int, the cast does nothing and only adds clutter. I drop it in both branches and leave the arithmetic untouched, so h, w, newPos and the computed dimensions stay identical.

The sibling MigDivider has the same redundant cast in the same spots. I clean it up there too so the two classes stay consistent. No edge case changes, because no conversion takes place. A test, if wanted, should only confirm that a drag of a given offset still resizes both panels as before.